When a user scrolls to the bottom of their receipt account list, the screen fetches the accounts again. That request brings back the same accounts, so the list ends up longer than it should be. Reaching the end of a full list should leave it exactly as it was.

UserReceiptListActivity extends HHSoftUIBaseListActivity, and that base class probably fetches the next page when the list is scrolled to its end. The "mymultiareaaccount" request has no page, though. Each request returns the whole account set, so "loading more" just appends the same accounts. The list the user sees grows with repeats. The fix that fits best is to override isLoadMore() and return false for this screen, with a comment saying why. I do not want to add a page parameter or de-duplicate rows after they arrive. Turning off load-more states the real rule: this list is always complete after one request. I still need to check how the base class decides when a page is full, and that pull-to-refresh, if it exists, keeps working.

The test logs in and replies to the first request with 15 accounts, enough to fill a list. It scrolls to the end and waits on the call again, then checks that the list still has exactly 15 rows.